Pressing the first button on the computer GUI sends the player to purechaos:cyberspace through a bare vanilla dimension change rather than Forge's teleporter-aware path. The six portal blocks do the same. Dimension travel should go through Forge's handling in every one of these places.

Today handleButtonAction does three checks before it acts: the button ID must be 0, the entity must be a ServerPlayer, and the player's level must not be client side. It then looks up the cyberspace ServerLevel and, if that level exists and differs from the current world, calls the single-argument m_5489_ on the player. That method has an unclear name. The call probably skips the teleporter-based dimension change, so Forge's handling of the move never runs. I'll call changeDimension with an empty anonymous ITeleporter instead. Its default methods should give plain placement with no custom portal search, and I don't need a dedicated teleporter class.

The null and same-level guards stay as they are. PortalBlockBase needs the same switch, and so does the test that sends the player back to the overworld. The test should pin down three things. Button 0 lands the player in cyberspace. After the player returns to the overworld, button 1 leaves them there. The cleanup path also restores the overworld.